The method on NativeView that hides the bottom native ad is named thn(), which says nothing about its purpose. It should have a name that clearly reads as hiding the native ad. Callers before full-screen ads and the pause dialog are then self-explanatory.

Today NativeView.thn() sets nativeAdView to View.GONE when the view exists. It is called from several places. In MrecInterstitialView it runs in the delayed runnable just before alertDialog.show(), and in pauseGameForAd(). StephenHuff calls it just before interstitialAd.show(). AdsConfigManager.onAdsShow calls it for OPEN_ADS. Readers have to open NativeView to learn what it does. The class javadoc and the comment in onAdsShow both refer to thn() by name, so they need updating too.

I'm renaming the method to hideNativeAd() rather than adding a wrapper and keeping thn(). A second name for the same action would just split callers. The body stays the same, null check included, so behavior is unchanged. Every call site has to move together, or the build breaks, and both comments should move with them. I still need to search the project for other thn() callers before renaming. There's no new behavior to test. A compile plus the existing flows confirms the native ad still hides before interstitials, MREC dialogs and app-open ads.